The login screen imports android.graphics.Typeface only to pass a single style constant when it styles the app-name label. That import should go away, and the label must still show the app name in the same bold-italic Amaranth styling as it does now.

In onCreate, the login activity looks up tv_label_appname and reads app_name from resources. It then calls FontSpan.applyFontsToText with the two Amaranth font files and Typeface.BOLD_ITALIC. That constant is the only reason the file imports android.graphics.Typeface. Because the style argument is a plain int, I can pass its value directly and drop the import. On Android, BOLD_ITALIC is 3 (BOLD 1 | ITALIC 2), so the call receives exactly the same argument and behaviour cannot change.

The other option is to keep the named constant, which reads better. To offset the bare literal, I should check whether FontSpan treats that int as a Typeface style. If it compares against other values, 3 still matches BOLD_ITALIC. No other call in this activity needs changing.

A test, or at least a visual check, should confirm that tv_label_appname still renders the app name in bold italic with the Amaranth fonts after this edit.